The currency detail list formats each entry's amount with a free-standing `toMoney(...)` call. Money formatting in the project is moving to an extension-call style on numeric values. Update this screen to match so it keeps compiling and shows the same signed, coloured amounts.

In the detail adapter, each row checks `data.currency >= 0`. A non-negative value gets "+" in the theme colour. A negative value gets "-" in `base_color_fc3b68`. Both branches pass `data.currency.absoluteValue` to a top-level `toMoney(...)` helper, so the sign comes only from the prefix and never from the formatter. Money formatting is probably being turned into an extension on the numeric type in another file. If so, the old call form here either stops resolving or becomes inconsistent. The simplest move is to call `absoluteValue.toMoney()` in both branches and leave the sign and colour logic alone.

Zero still falls into the "+" branch because the comparison is `>=`. The existing comment's example, where -12.5 shows as "-" plus the formatted 12.5, still holds if the extension formats exactly as the old helper did. I need to check that the extension is defined for the type of `currency` and is imported here. Other callers of the old helper probably need the same update. A test should pin down the output for a positive value, for zero and for a negative value like -12.5.